In PrivateChatManager, three things misbehave. Sorting conversations by pinned state can break the comparator contract when both sides are pinned, which can crash the sort or give an unstable order. Each delayed history fetch leaves its timer thread alive. A non-numeric userID throws during the mark-as-read sweep.

The pinned comparison checks o2.isPinned first and returns 1. When both conversations are pinned, compare(a, b) and compare(b, a) both return 1. That is not a consistent ordering, so TimSort can throw "Comparison method violates its general contract", or the order can jump around. I return 0 when both sides have the same pinned state, whether both pinned or both unpinned. Then the existing branches only decide mixed pairs. An equal result now returns 0 at once and never reaches the code further down the comparator, which I still need to check.

For the delayed history fetch, each call creates a new Timer and never cancels it, so a non-daemon thread lingers per call. I wrap the task so the timer is cancelled in a finally block after it runs, even if the task throws. Using a daemon timer would avoid the leaked thread but still wastes threads. When parsing conversation IDs, toLong() throws on non-numeric IDs, so I use toLongOrNull() and fall back to 0L. Tests should cover a comparator over lists with several pinned items, and a non-numeric userID not crashing the loop.